The shared constants behind the recommendation screens and the schedule screen have one- and two-letter names (bs, fn, Y, s, c, d). Anyone reading the request code has to look each one up to know which preference holds the base address, which holds the device identifier, which the auth token, which the user API address, and which values feed the request data and decryption. Please give them descriptive names and update every place that uses them, so the request code reads plainly. Nothing the app sends or stores should change.

In this fragment, loadRecommendList reads two preferences keyed by Constant.bs and Constant.fn and decrypts both with Constant.d. It gives up early if either comes back empty. The header builder decrypts the value under Constant.Y into the Authorization header. getParams builds "data" from Constant.c, with MD5 of Constant.c and Constant.d as key and IV, and signs Constant.c for "sign". loadPlayRank reads Constant.s. Nothing at the call sites says what these are. The only hints are local names: recommendUrl, mac, token, serverUrl.

I rename at the source: bs becomes BASE_URL, fn becomes DEVICE_ID, Y becomes TOKEN, s becomes USER_API_URL, c becomes REQUEST_SECRET, and d becomes CIPHER_KEY. I could instead add clarifying comments or local aliases in each fragment, which the code already half does with its local names. But RecommendFragment2, RecommendFragment3 and ScheduleActivity repeat the same lookups, so a comment would have to be copied everywhere. Renaming the fields fixes every caller at once. Where a local variable repeats a cryptic name, as fn or bs do in the sibling fragments, I align it too (deviceId, baseUrl). Here the locals are already readable, so I leave recommendUrl and mac alone.

This must be purely a rename. Only the Java field names change. The string values the constants hold have to stay exactly as they are, probably including preference keys and the values used for encryption and signing. Otherwise previously saved preferences would stop decrypting and requests would change. Every other reference to these constants has to move together, and I still need to check the rest of the project for uses outside the files I'm editing. Any leftover reference to a removed name will fail to compile, which helps catch them. The shared timestamp for "time" and "key", the early return on empty values, and the trailing-slash handling in loadPlayRank all stay as they are.

A test should check that each renamed constant still holds its previous value. It should also check that, with stored preferences in place, the requests from loadRecommendList and loadPlayRank carry the same URL, Authorization header and params as before.